The media bottom sheet sets the thumbnail container's elevation through an unclear ViewCompat member named K1. Its meaning is not obvious from the name, and the same pattern appears in other screens. Calls should use the readable ViewCompat elevation API so the intent is clear to maintainers.

In the slide callback of MediaBottomSheetFragment, mCvMediaThumbContainer gets an elevation of 0f while the drag is below 70 percent, per the comment. Above that point it gets mDimen10Dp, the expanded controller group becomes visible, and the header animates. Both elevation calls go through ViewCompat.K1, an unclear name. The values and conditions are right; only the method name hides what the call does. I'm switching both calls to ViewCompat.setElevation with the same arguments, so the threshold, the values and the nearby visibility and layout updates stay as they are.

The same cleanup covers K1 in the skills passport fragment and adapter and in the past-stream subscriber, F1 for background clearing, and the odd Timber calls. Other files probably still need a look for leftover uses. There's no logic to test beyond the call compiling. At most, a check that the container's elevation is 0 below 70 percent and mDimen10Dp above it.